In PoemServiceImpl.fetchLikedPoems, one parameter is named PageCount, capitalized like a type. This breaks Java naming conventions and reads oddly next to the "pageCount" request key. It should be renamed to lower camel case with no change in behavior, to match the naming cleanup under way in other classes.

Right now fetchLikedPoems takes userId, page, PageCount and callback. Inside the lambda it passes PageCount to request.addParam under the key "pageCount". The capitalized name looks like a class reference, so a reader has to look twice. I'm also cleaning up names in other classes: the mInflater/mContainer prefixes in PoemAsSeeFragment, the entryId/strTitle parameters in SendPoemLettersActivity.launch, and a flag in PoemFragment. This rename belongs with those.

I'll rename the parameter to pageCount and update its single use in the lambda. The request key string stays "pageCount", so nothing sent to the server changes. Java parameter names are not part of the method signature, so the PoemService interface and its callers don't need edits. I should still check the interface declaration and rename its parameter too, so the two stay consistent. No new test is needed. An existing check that the request carries "pageCount" with the given value should keep passing.